When a supplier fills in the enterprise part of the registration form and then switches to "individual" before submitting, some enterprise details still reach the account. The area code and the picked province, city and county are saved, while the other company fields are sent empty. An individual supplier should end up with no company data at all, whatever they typed before switching. Registration tests should cover this switch-after-filling path and check the stored company data for both supplier types.

In the registration request, the other company fields (company phone, nickname, address detail) are probably already blanked for the individual type ("1"). The area code and the province, city and county values are not. `company_phone_area` sends `gregister_area` unconditionally, and `s_province`, `s_city` and `s_county` send `Provice`, `City` and `District` as they are. These values live in fields fed by the enterprise form and the address picker, so they persist after the user switches to individual, and the server stores them.

I'll make each of these four parameters depend on `type.equals("0")`: the real value for enterprise, an empty string otherwise. That matches how the other company fields already behave. Clearing the fields when the type toggle is clicked would also work, but then switching back to enterprise would wipe what the user typed. Deciding at send time keeps the inputs intact and puts the rule in one place. I'll add a short comment so the asymmetry doesn't look accidental.

The current test hides the bug because `registerSupplier` only fills the enterprise fields when `enterprise` is true, and it clicks the type first. I'll fill the whole enterprise form every time, including `pickAddress`, and click `tv_qiye` or `tv_geren` afterwards. This reproduces the "filled, then switched" case. After each login, the test should pin the stored company string from `LoginTest.user().getCompany()`: the full joined value with the picked 北京市/北京市/东城区 for the enterprise supplier, and an all-empty "||||||" for the individual.